Screens call the status bar helper and the tab pager adapter under names and package paths that don't match each other: setup, applyStatusBar, setStatusBarStyle, and adapter/l5 paths. The build should compile against one consistent API, so every screen styles its status bar the same way and the pager class resolves from a single place.

DrvChoiceActivity imports TabPagerAdapter2 from the adapter package and calls StatusBarUtils.setup(this) in initViewObservable. It then resizes the divider to the status bar height unless Build.MANUFACTURER equals "1OPPO1", ignoring case. Sibling screens use other names for what is probably the same operation: applyStatusBar, setStatusBarStyle and setStatusBar. One even imports the pager from l5. So the calls don't line up with one utility and one package. I'll point this activity at pager.TabPagerAdapter2 and use setTransparent(this). That is the single-argument activity form the other activities are moving to. The three-argument fragment form maps to setTranslucentForImageView instead.

I'm not adding aliases. Keeping both old and new names would preserve the confusion. The manufacturer check and the divider sizing stay exactly as they are. Other files also need their imports and call sites moved, which includes LoginActivity's renamed EmailValidator and PasswordInputEdt listener. A test should confirm the screen builds and that the divider still takes the status bar height on non-matching makers.